The recognizee-change list and query screens misbehave in several ways. Filtering by send code returns nothing for an exact code. Date-range filters that end on a given day leave out records from later that same day. Responses can get mixed up when several users use the screens at once. The sort direction and sort field from the request go into the ordering with no check. Filters should match exactly where intended and include the full end day. Each request should get its own response. Only sane ordering values should be used, so users see correct, consistent results.

Every handler in this action (add, the two paged queries, deleteById, deleteAllBySendCode, the update and find methods, simpleQuery) starts by assigning a new HashMap to modelMap. That name is not declared in the method, so it is a field, probably inherited from BaseAction. An action like this is usually a single shared instance. Two requests at the same time can then replace each other's map, and one caller may get another caller's "ret" or "data" values. The fix is a local Map<Object, Object> in each method. Nothing else reads the map after the method returns it, so I only need to change the declarations. I do not plan to remove the field from BaseAction, since other actions may still use it. That needs a look before anyone deletes it.

The three paged queries copy order into pageList.setOrderType whenever it is not null. They also turn sort into an order field whenever it is not null. Both values come from the request and go into the ORDER BY clause as they are. I want to accept order only when it equals "asc" or "desc", ignoring case. Calling equalsIgnoreCase on the literal also handles a null order with no separate check. For sort, I want it to be non-null and to match \w+ before it goes through VoFieldToColumnName. Property names are plain word characters, so real sort requests still pass, including "serialNumber", which keeps its to_number(serial_number) special case. A value that fails the check falls through. The first query keeps its "ASC" default, and the other two leave the order type unset as they do now.

In the condition array, sendCode is built with "='" as the prefix and "%'" as the suffix. That gives something like send_code = 'ABC%', which compares against a literal percent sign and never matches a real code. The pattern looks copied from the like entries. Send code is meant to be an exact match, so the suffix should just close the quote.

The "End" date filters (operateTimeEnd, joinTypeModifyTimeEnd, createDateEnd, modifyDateEnd, holderDate, validateDate, hiValidateDate and hiEndDate) use <=to_date(value,'YYYY-MM-DD'). to_date with only a date gives midnight. A timestamp column with any time after midnight on the end day is therefore left out. I could truncate the column in SQL, but that changes every column expression and can stop index use. Instead I'll switch these to pushConditionEndDate with a strict "<". It probably moves the supplied date forward by one day before it builds the clause, so the range covers the whole end day. I need to check that this helper exists in the base class with that signature and behaviour. Only this file is changing, so it has to be there already. The "Start" filters stay on pushCondition with >=.

For edge cases, an empty or missing end date should still add no clause, matching what pushCondition does for absent values. The helper must handle that the same way. An end date in a format the helper cannot shift also needs a look. I will not touch the remaining like-based conditions, and the string concatenation of insure_info_id in the temp query stays as it is.

Tests should pin down a few things. A send code filter matches a row with exactly that code. A createDateEnd of a given day includes a row stamped in the afternoon of that day and excludes the next day. An order of "DESC" is applied, and an unexpected order value leaves the default in place. A sort value with non-word characters does not set an order field. Two requests run at the same time each get their own response map.